The user API model lets `userQuestionnaire` and `userIdentifiers` be reassigned after parsing, although nothing should change parsed response data. The loyalty card lookup in the API-to-domain mapper also won't compile cleanly against the nullable identifier list. Both fields should be read-only, with the mapping result unchanged.

In `UserApiModel`, `userQuestionnaire` and `userIdentifiers` are declared `var`, while their neighbours such as `referralLink` and `career` are `val`. I see no reason these parsed fields should be mutable, so I'm making them `val`. I'll leave `userProfessionalProfile` as `var` for now, since it probably gets reassigned somewhere and that needs a separate check. Before relying on the change, I still need to search the project for any assignment to the two fields, because such an assignment would stop compiling.

In `ApiToDomainMapper`, the loyalty card branch checks `(apiModel?.userIdentifiers?.size ?: 0) >= 2` and then indexes `apiModel.userIdentifiers[1]`. The elvis on the size does not narrow the list to non-null, so the compiler won't smart-cast it, even for a `val`. I'm adding `!!` at both indexing points. The preceding size check guarantees the list is present there, so the assertion can't fire.

A test should pin down the loyalty card rule. With two or more identifiers, where the second has type "CARD" and a value starting with "9903", the mapper returns that value. With fewer than two identifiers, a null list, or any other type or prefix, it returns an empty string.